The employee materials interactor no longer agrees with the shared models and services it uses. The image attributes lookup can now return nothing. The team API's material response is now typed differently. The test time fields on the progress DTOs are a narrower number type, and the deadline title argument on the material list bean has a new name. Until the interactor matches these, the employee materials screen probably fails to build. The wanted outcome is that it compiles and still maps materials, times and deadline titles as before.

Right now `getImageAttrs` declares a non-null `ImageAttr`, but `contextService.getImageAttrs` can return null, just as `MaterialDetailsInteractor` now reflects. `getMaterials` declares `Pair<LastActive?, List<MaterialListBean>>`. The test and training mappings pass `testProgress.testTime` and `finalTestProgress.testTime` straight into `MaterialListBean`. The employee details mapping passes `deadlineTitle = getDeadlineTitle(it)`. Probably each of these no longer lines up with the current types: `testTime` looks like an Int while the bean slot wants a Long, and the named argument is now `deadlineTitleInfo`.

I'm adapting the interactor to the models rather than reshaping the models around it. Other callers such as `MyTeamConverter` and `MaterialDetailsInteractor` are already being moved to the same shapes. For the time fields I widen with `toLong()` at the call site. That conversion loses nothing, and changing the bean back would ripple into every other builder of it. Returning `ImageAttr?` is more honest than forcing a non-null value. With `!!` a missing attribute set would crash the screen, so callers have to handle null instead. I tighten `LastActive?` to `LastActive` because the mapped data now supplies it non-null, and keeping the `?` would only push pointless null checks onto the presenter.

Knock-on work: `EmployeeMaterialsPresenter` and any view code that consumes `getImageAttrs` need a look so they handle null. The presenter's `isOnline` access is already becoming a property read. A test should check that a test and a final-test `testTime` come through as the same Long value, and that the deadline title pair from `getDeadlineTitle` lands on the bean. It should also check that `getMaterials` emits a non-null `LastActive` next to the mapped list.